The Sigar native libraries can't be loaded when the app runs from its packaged archive (the built war or a jar). The `sigar/` folder then exists only inside the archive, so the system snapshot fails and the memory figures come out empty. Loading should work from a packaged build just as it does from an exploded classpath during development, so that monitoring works in real deployments.

In SigarHolder, the code builds a ClassPathResource for libPath, and if it exists it calls resource.getFile(). That only works when the resource sits on the file system. Inside a jar or war, getFile() throws, because there is no File to hand back, so the native library directory can never be pointed at. The fallback branch, which looks under this class's package directory via getResource(""), has the same flaw when packaged. Rewriting that fallback would not help. The simplest fix is to keep the file-system path when resource.isFile() holds. Otherwise I extract into a temp directory made with Files.createTempDirectory.

I copy every resource in the same folder, not just the one file, because Sigar picks its platform library from that directory and may need siblings. The folder is resolved with StringUtils.applyRelativePath(libPath, "*") through PathMatchingResourcePatternResolver. Then fileName points at the copied file with resource.getFilename(). A test should pack `sigar/` into a jar, make that jar the only context classloader, and check that the snapshot prints a nonzero memory total.